The DescribedValueSet class, a JAXB-bound value set response type, also carries a database resource id and a dynamic column name. Neither is part of the XML, and both are local persistence concerns. The class should describe only what the XML contains: expiration date and groups. Persistence bookkeeping should not be mixed into the wire model.

DescribedValueSet extends ValueSetResponseType and maps an expiration date and a list of GroupType elements. Alongside these it holds two @XmlTransient fields. One is resourceID, a long documented as the value set's database id. The other is dynamicColumnName, a String documented as the column of the dynamic value set in the local database. Each has a getter and a setter. Because they are transient, they never appear in marshalled output. Their only role is to carry storage details on a class meant to mirror the schema. I'll delete both fields, their accessors, and the XmlTransient import, which then has no other use in the file. The XML-mapped members and getGroup's lazy list creation stay as they are.

The risk is callers. Anything that calls getResourceID, setResourceID, getDynamicColumnName or setDynamicColumnName on this class will stop compiling. I still need to search the project for those calls and move that state to wherever the database layer tracks it. A test should check that marshalling and unmarshalling a DescribedValueSet gives the same XML as before, with the expiration date and groups preserved.